On the group standings screen and the matches screen, the Back label in the top-left corner does nothing when tapped. Users expect it to return them to the previous page, the event or the challenges, just as the system back button does. Both should work, and tests should cover it.

Right now StageStandingsFragment and MatchesFragment each show a top-left Back view, but neither fragment attaches a click listener to it in onViewCreated. Tapping it does nothing. The event test gets past this only by calling back(main), which is the system back path, so the dead button goes unnoticed. The simplest fix is to have each fragment's back view, backButton in one and backButtonView in the other, call requireActivity().onBackPressed(). That keeps the label in step with whatever the activity already does for system back, and I avoid writing a separate navigation path that could drift from it. I set the listener after super.onViewCreated.

In EventJobsTest I replace back(main) with a real tap on "Back", found inside the standings fragment's own view so no other "Back" text on screen gets picked up. Then I assert the fragment is gone. ChallengeJobsTest gets the same check for MatchesFragment. The later steps that go on to the event's results tab also confirm we landed on the right page.